The history list's play handler is harder to read than it should be. It casts the first group of videos to a raw ArrayList before storing it for the X5 player. It uses names that say little, like a Bundle called `bean` and a torrent stream address called `_playUrl`. The java.util.ArrayList import is kept only for that cast. I want this tidied so the code reads clearly and carries no needless raw cast. Playback from history must behave exactly as it does now for every player type and for torrent sources.

When the configured player type is 3, the click handler in HistoryAdapter sets Transmitter.videoVo and fills Transmitter.videoVos with `(ArrayList) voData.getGroupVideos().get(0)`. It then starts TbsPlayer. The raw cast throws away any generic typing. It also looks like the only reason java.util.ArrayList is imported. I want to assign `getGroupVideos().get(0)` directly and drop the import. This is only sound if the declared type of Transmitter.videoVos accepts what getGroupVideos() returns, probably a List of the same element type. I still need to check both declarations before I drop the cast. If videoVos is declared as ArrayList, the cast has to stay, or the field's type has to be widened. If the list is an ArrayList at runtime either way, behaviour is unchanged.

The rest is renaming for clarity and has no effect at runtime. In the non-X5 branch the headers are copied into a Bundle. That happens only when headerMap is non-null and non-empty, and the Bundle goes out under the "movie_header_map" extra. The variable is called `bean`, which suggests a data object, so I'll rename it `bundle`. The extra key stays as it is, so the receiving activity is not affected. In the torrent path, DownLoadPresenter.addTorrentTask returns an address that then has "127.0.0.1" replaced with the device's local IP. The leading-underscore name `_playUrl` is close to finalPlayUrl, which is easy to confuse. Calling it `streamUrl` says what it is.

No other files should need to change, provided the Transmitter types line up. To check, I'd play an entry from history with player type 3 and confirm TbsPlayer gets the same group list. I'd play one with headers through the other player and confirm the extras arrive unchanged. I'd also play a torrent entry and confirm the rewritten address still reaches the player.